Real GCM pushes carry a long "google.sent_time" extra, but the push tests only ever send String extras. The tests should deliver pushes the way the host actually does, so that any trouble with non-String extras, such as the send time, shows up in tests and not on devices.

The test helper push builds a Bundle in which every value goes through putString, then broadcasts it as a GCM RECEIVE intent. A real GCM broadcast also carries google.sent_time as a long, but push never adds it, so the tests never touch a typed extra. In PreferencesUtils, a Bundle is put into JSON as-is, but only String and Integer values can be read back. Any other type throws a RuntimeException that escapes the JSONException catch, so cleanUp is skipped. A Long send time would probably take that path.

I'll have push add google.sent_time with putLong, set to System.currentTimeMillis(), so every test pushes what the host really sends. I'll also let PreferencesUtils read back Long, and Boolean while I'm there, and update its comments and exception message to match. The existing push tests should then pass with the typed extra present. That pins down that a stored push with a long extra round-trips, and that cleanUp still runs.